The view binding classes look up child view ids through `R.ViewId.<name>`. In the doquestion fragment title binding, that covers the three follow/mark/shield checkboxes, their three frame layouts and the two title text views. The same pattern appears in many other binding classes. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. I want every binding to refer to its view ids the standard way. The lookup order, the early exit on the first missing view and the error reporting should all stay as they are.

The bind method in the title binding runs eight lookups inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names that id. Every assignment reads from `R.ViewId`. The standard Android resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member. Where that nested name comes from is unclear. I want these references to resolve against the normal generated ids.

The fix is narrow. I only swap `R.ViewId.` for `R.id.` in each assignment and keep the resource names exactly as written, underscores and all. Those are the XML ids, and renaming them would point at different views. I considered adding some alias class to keep the `ViewId` spelling, but that would hide the generated ids behind a second name for no benefit, and every other binding already uses the same plain lookup idiom. The labelled block, the field order and the types (CheckBox, FrameLayout, TextView) stay unchanged, so the first missing view is still the one that gets reported. I should still check that the ids actually exist in the layout, since a name that fails to resolve under `R.id` would then show up at compile time.

The same replacement has to happen across the other bindings that use this pattern. These include the liveroom lottery and discuss fragments, the template field item, the switch layout, the follow lists, the company tab, the keyword and list fragments and several single-lookup items. I'll search the project for any remaining `R.ViewId` so none are missed. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that binding a root missing one of these children still throws with that child's resource name.